The restart-lambda class that re-invokes BackButton (kind 0) or ProvideAppTheme (kind 1) is typed against unclear types: b9.case_, a9.new_, a9.do_ and p8.Byte. It does not read as an ordinary Compose two-argument lambda taking a Composer and a changed-flags int, and it does not line up with code that expects Kotlin function types. It should extend and implement Kotlin's standard lambda and function interfaces, and return the standard Unit. Its public constructors should accept standard function types for the content parameters. Dispatch and flag handling must stay exactly as they are.

Today IconButtonContent extends b9.case_ and implements a9.new_, and calls super(2) for a two-argument lambda. The BackButton constructor takes its content as an a9.do_, and the ProvideAppTheme constructor takes an a9.new_. render switches on kind. Case 0 casts modifier to Modifier and content to a9.do_ before calling BackIconButton.BackButton. Every other kind casts modifier to ThemeColors and content to a9.new_ for AppTheme.ProvideAppTheme. Both calls pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) and this.flags. invoke starts by taking p8.Byte.a as its unit value, then dispatches on kind.

The trouble is that these names say nothing about what they are. From how they are used, a9.do_ acts as a no-argument function, a9.new_ as a two-argument one, and p8.Byte.a as the unit result. Sibling restart lambdas such as UploadProgressLambda, DelegatingLambda and ItemRowContent are moving to kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE in the same pass. This class has to move with them, so the types it hands to BackButton and ProvideAppTheme match what those composables probably now declare. One option would be to keep the old supertypes and convert at each call site, but that leaves two parallel sets of types for the same thing. A direct swap at the supertype, the constructor parameters, the casts in render and the unit value in invoke is simpler.

The constructor arity of 2, the kind assignments, the kind-based switch and the flag arithmetic do not change; only types change. The casts in render still rely on kind matching the constructor that was used, as the class comment warns. That coupling stays as it is, so the default branch still takes any kind other than 0. BackIconButton.BackButton and AppTheme.ProvideAppTheme need a look to confirm they take Function0 and Function2. Any remaining callers that build this class with a9 types will no longer compile and have to be updated. Other lingering p8 references elsewhere probably need the same treatment later.

A test should build one instance with each constructor and call invoke with a Composer and an Integer. It should check that kind 0 reaches BackButton with the original Modifier and Function0, and that kind 1 reaches ProvideAppTheme with the ThemeColors and Function2. It should also check that the flags passed are updateChangedFlags(changed | 1) and flags, and that invoke yields Unit.INSTANCE.